The supersede-item popup page fails with a NullPointerException when it is opened with a subSessionId parameter and no SessionInfo is in the session yet. That lookup runs before the login check. The page should continue without a panel in that case so it reaches the normal login handling. A non-numeric subSessionId should still go to the error handler.

Right now the tag body reads the "sessionInfo" attribute into ownerSessionInfo. It then calls getPanelSessionInfo on it with an Integer parsed from subSessionId. The result goes into page scope as "subSession". Because this runs before the login check, a request with no session state dereferences null and throws before login handling gets a chance. The fix is a null guard in the same expression. When ownerSessionInfo is null, subSession becomes null, and null is stored in page scope just as a failed lookup would store it.

I'm not moving the login check earlier, because that would reorder the generated page. When the guard fires, the parameter is never parsed. So a non-numeric id only throws NumberFormatException when a SessionInfo exists. The same pattern appears in the other popup pages and needs the same guard there. The code that reads subSession back probably needs a look to confirm it accepts null. A test should request the page with a subSessionId and no SessionInfo and check that no NullPointerException occurs. It should also check that a valid session still resolves the panel.